The video list tab misbehaves in three ways. If the tab is shown again and resumed, every recording can appear twice, and the landscape/portrait flags stop matching the rows. Exporting a recording to the gallery freezes the screen until the whole file is copied, which is noticeable for long recordings. The banner ad appears only the first time the tab is resumed and is missing after that. The tab should list each video exactly once with correct orientation data after any reload. Exporting should keep the screen responsive and still confirm success. The banner should show on every resume.

Today `getAllList` runs on `executorService`, the two-thread pool. It appends each `Video` straight into `list`, the list the adapter reads, and it clears and refills `MRApplication.videoOrientations` in the same pass. Both `setUserVisibleHint` and `onResume` queue this refresh. `onResume` calls `list.clear()` on the main thread before queueing it. The method is `synchronized`, so two scans cannot interleave. They still run one after the other, and because neither scan clears `list` itself, the second one appends on top of the first. The result is duplicated rows. Meanwhile `videoOrientations` is cleared at the start of each scan, so it ends up half the length of `list`, and index i no longer refers to the same file. On top of that, the background thread mutates the list the adapter is bound to.

I don't want to fix this by adding a `list.clear()` inside `getAllList`. That would still leave the list being mutated off the main thread while the adapter can read it. Instead, each scan builds its own `videos` and `orientations` lists and hands them to a small helper. The helper posts a runnable to `handler` that clears and refills `list` and `videoOrientations` on the main thread, and then sends message 0. The post and message 0 go through the same handler queue in order, so the replacement always lands before the redraw. A later scan then replaces an earlier one instead of adding to it. I keep `synchronized` so that two scans still don't overlap their file reads. I keep the comment on the method, but it has to describe the replacement now, not the appending.

The empty-folder branch needs care. It used to send message 0 and clear `videoOrientations` without touching `list`. It now shows the two empty lists through the same helper. That still dismisses the loading indicator, and it also empties the list reliably rather than depending on an earlier clear.

For export, the whole copy currently runs inside `onGranted` on the main thread. I wrap the body of the `if (all)` in `executorService.execute`, so the copy, the media insert and the scan broadcast run on the pool. Only the success `Toast` goes back to the UI thread via `mActivity.runOnUiThread`. The granted-all condition stays as it is; a partial grant still does nothing. The export can now run at the same time as a list scan on the other pool thread. The export doesn't touch `list`, so that looks harmless, though whether anything else in the export path assumes the main thread probably still needs a look.

The banner: `builder` is created only when `isFirst` is set, and `builder.show()` currently sits inside that block. Since `onPause` destroys the ad, every later resume shows nothing. I move `show()` out of the block so it runs on each resume, and creation still happens once. I'll update the comment to say why.

The picture tab has the same appending pattern in its own `getAllList`, and it gets the same replace-on-main-thread treatment there. The tests should pin this down. After the video tab is opened, shown again and resumed, the adapter should report 2 items, and `MRApplication.videoOrientations` should be exactly [0, 1] for the two test files. For export, no new toast should be shown right after the click, and the test should then wait for the toast to appear. After that, the DCIM folder should hold one file the same length as the source.